The server runtime's connection check and the server configuration's context path are being reshaped elsewhere: the connection check becomes a function, and the context path becomes a plain property. The runtimes manager still uses the old forms, so it no longer builds. It needs to follow the new API with unchanged behaviour, so connected managers and cached connections still resolve.

In the runtimes manager, isConnected is used as a property in two places. One is getConnectedManagers, which filters the server runtimes before mapping to runtimesManagerOrNull. The other is the check on the completed deferred value, which decides whether the last deferred is reused or null is returned. When a runtime is created, the context path is set through setContextPath, taking the project file path wrapped in Path.of, or null. Since isConnected is now a function and contextPath is a property, every one of these sites has to change.

The change is mechanical. I call isConnected() at both sites and assign configuration.contextPath directly, keeping the nullable Path value. Null-safety stays the same: the runCatching around getCompleted still maps a failed or cancelled deferred to null. Other callers of isConnected or setContextPath probably need the same update, and I should search for them. The existing tests should pin down that only connected runtimes are listed and that a disconnected cached value leads to a fresh connection attempt.